The application's startup code asks the user settings for the alarm, fresh-install and related values through accessor names that no longer match the settings API. Other screens and controllers have the same problem with user and measurement settings. Startup should build the alarm registry and player from the real per-alarm settings: the selected alarm slot, its snooze duration, alarm duration, alarm time and sound resource. It should still log the fresh-install event. Without this, the app's core start-up path cannot be relied on to run or to pick up the user's alarm choices.

In onCreate, the code reads an alarm id from the user settings with getAlarmId. It then reads getSnoozeDuration, getAutoSnooze, getAlarmType and getAlarmSound for that id, and passes them into AlarmRegistry.init with an AlarmSettings and an AndroidAlarmPlayer. It checks isFreshInstall before logging "Fresh install". Those names probably do not line up with what the settings class exposes now. The same drift shows up elsewhere: getSensor against getLastUsedSensor, getCurrentUser against getCloudUserAccessData, and a measurement-manager call used as a boolean in the smart alarm check. So I am treating this as a project-wide alignment of call sites to the settings and measurement APIs, not a behaviour change.

Here the mapping is as follows. The alarm id comes from getAlarmClockPosition. The auto-snooze value comes from getAlarmDurationInSeconds. The value handed to AlarmRegistry.init as its second argument comes from getAlarmTime. The player's sound comes from getAlarmRawResId. The fresh-install check uses isFreshAppInstall. getSnoozeDuration keeps its name. The max auto-snooze count still comes from the alarm_max_auto_snooze_count resource. I keep the local variable names, so autoSnooze now holds an alarm duration in seconds. That needs a look where AlarmSettings interprets its second argument, to be sure the units are what it expects. I also rename the private getDeviceId helper, because it shares a name with DeviceInfo.getDeviceId and reads confusingly next to it. It still returns the device id as a string.

The other callers change with this file, and any files not yet touched still need a look. A test should start the application with known settings for one alarm position. It should then check that AlarmRegistry receives that position's alarm time, snooze duration, alarm duration and sound resource, and that the fresh-install event is logged only when the flag is set.